Several Robolectric test classes each carry their own copy of how to fake an installed package and how to open an entry on the "more" tab (tab 4). The copies have drifted. LocalAppManagerTest builds a launchable package with size stats and an APK date. DownloadTest and AppDetailTest each have their own install helper with different arguments and behaviour. Any change to how the app reads installed packages now needs the same fix in several places. The tests should share one definition of installing a package, announcing it to the app, and opening a tab-4 page, and they should keep testing what they test today.

LocalAppManagerTest has a static install(Context, pkg, label, version, flags, sizeMb, date) helper. It builds a PackageInfo with a versionName taken from the version code and an ApplicationInfo carrying FLAG_INSTALLED plus the caller's flags. It writes an empty APK file under the files dir with its modification time set to the date's UTC midnight, and registers PackageStats with codeSize set to sizeMb shifted left by 20. It then adds a launcher activity named pkg + ".Main" with a MAIN/LAUNCHER filter. The same class has an openTab4 helper that clicks tab_more, settles, clicks the entry in pages[4]'s current page, settles again, and returns the new page. DownloadTest carries its own copy of that click sequence in openTab4Page. It also has a private install that calls installPackage without stats or a launcher, sends PACKAGE_ADDED and waits for store.findLocalApp. AppDetailTest has yet another install(pkg, version).

The duplication is the problem. The richest version is the one in LocalAppManagerTest: it produces something the app's scan, size sort, date display and launch intent all recognise. The others skip parts of that, so a test passing in one class says nothing about the same install path in another. I want a single install in the shared AppRun test utility, public and static, with the same signature as the local one so the Device application and the SD-card re-install call site only change their qualifier. Next to it go announce(pkg), which sends ACTION_PACKAGE_ADDED with a package: Uri and settles, and installAndAnnounce(pkg, version), which uses the application context, the pkg as its label, flags 0, size 1 MB and a fixed date. Tab navigation moves into a small shared Tab4.open(home, entry) that returns the current page of pages[4].

I keep installing and announcing as separate steps rather than always broadcasting. The Device subclass installs in onCreate before super.onCreate(), where nothing should be broadcast yet. DownloadTest installs two packages and then announces both, and the SD-card case in LocalAppManagerTest relies on the activity result, not a broadcast, to trigger a rescan. I also prefer copying the richer install over keeping DownloadTest's installPackage variant. A launchable package with stats is a superset of what those tests need, and it makes AppDetailTest's "Open" action resolve to pkg.Main.

There are a few details to check. DownloadTest used to wait on store.findLocalApp after the broadcast. Announce only settles, so the following AppRun.until calls now carry the waiting. For the first test that is findDownload becoming null, which should still hold once the broadcast has been handled during settle, but I still need to confirm it. DownloadTest also passed real sourceDir paths such as /data/app/zeta.apk and the downloaded file's path. The shared helper points sourceDir at a created file under getFilesDir instead, so I need to check that nothing asserts on the old source path. Re-installing the same package with a new version, as AppDetailTest does with 52 and then 60, relies on addPackage replacing the entry and addActivityIfNotPresent being idempotent. The Device application passes `this` as the Context; that keeps working because getFilesDir and getPackageManager are available before super.onCreate() in Robolectric.

Across LocalAppManagerTest, DownloadTest and AppDetailTest, I drop the imports that only the helpers used. ComponentName, Context, IntentFilter, PackageInfo, PackageStats, File, IOException, LocalDate, ZoneOffset and AbstractPageView all go from LocalAppManagerTest, and AppRun gains all of them but AbstractPageView, along with ApplicationInfo and Uri.

The tests themselves are the check. The local manager still has to see four user apps sorted by size with non-zero mSize, and it must show "SD card" after the re-install with sFlagSdcard. DownloadTest's manager view should still count three groups with the two announced tools. AppDetailTest should move from the update state to "Uninstall|Open" and launch com.talkbox.chat.Main. If any of these fail after the move, the shared helper has drifted from what that class relied on.